The IconTextBinding class for the icon_text layout does not build against the real AndroidX data binding library. It imports a class with an unclear name from the androidx.databinding package, uses unclear annotation types, calls ViewDataBinding helpers by short, unclear names, and refers to the layout through a resource class that the app's generated R does not have. The sibling binding classes have the same problem. I want every inflate and bind overload to keep its current behaviour and its nullability contract, but go through the library's public API and the app's normal layout resource, so the module compiles.

Right now IconTextBinding has two public final views, icon and label, plus the usual six static factories. Four are inflate overloads and two are bind overloads. The deprecated overloads take an explicit component Object and pass it to ViewDataBinding.L0 for inflating or ViewDataBinding.L for binding, using R.Layout2.icon_text as the layout id. The non-deprecated overloads fetch a default component from m_2.i() and hand off to the deprecated versions. None of m_2, L0, L, Layout2, f.p0_2 or f.r0_2 exist under those names in the data binding runtime or in the generated R class, so the file cannot resolve its dependencies.

Working out what each name means comes down to how it is used. m_2.i() supplies the default component, so it maps to DataBindingUtil.getDefaultComponent(). L0 takes an inflater, layout id, parent, attach flag and component, which is the signature of ViewDataBinding.inflateInternal. L takes a component, view and layout id, which matches the static ViewDataBinding.bind. The annotations split cleanly. f.p0_2 sits on the fields, on every inflate return value and on the inflater and view parameters, so it is NonNull. f.r0_2 only appears on the ViewGroup and the component Object, and the two-argument inflate passes null for the parent, so it is Nullable. R.Layout2 becomes R.layout.

I'll write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable instead of adding imports. That way each change stays local to the annotation it replaces. It also keeps the import block down to a single swap, from m_2 to DataBindingUtil. I also considered writing a small local shim that exposes the old short names and forwards to the library. I'm not doing that, because it would keep the unclear names alive and add an extra layer that every generated binding depends on.

The behaviour has to stay exactly as it is. The deprecated two-argument inflate still passes a null parent and false for attachToParent. The three-argument inflate still forwards attachToParent unchanged. The default-component overloads still send whatever getDefaultComponent returns, null included, into the explicit-component overloads. Those already accept a Nullable component, so that path needs no special handling. The Deprecated markers stay where they are. The comments that say "m_2.i()" need rewording to name the real call. One comment in the first deprecated inflate still mentions L0, and it probably deserves the same cleanup.

This class is not the only one affected. IconLabelBinding, SingleTextBinding4 and CardImageBinding have the same mix of unclear imports, annotations, helper calls and Layout2 references, and they need identical treatment. Any other binding class in the project that uses m_2 or R.Layout2 still needs a look, so that nothing is left referring to the old names. The constructor and the field assignments don't touch any of these names, so I'm leaving them as they are.

For tests, the main bar is that the module compiles. Beyond that, an instrumented test should check several things. Inflating icon_text with the one-argument inflate returns a binding whose icon and label are non-null. The three-argument form with a parent and attachToParent set to true actually attaches the root to that parent. With attachToParent set to false it does not. Calling bind on an already-inflated icon_text view returns a binding that wraps that same root view. The sibling bindings should get matching checks against their own layouts.